The action callback that routes about thirty state handlers by `kind` is declared with unclear short type names for its interface, its state field, and the values it casts. Because of this, it is hard to tell what each handler expects or what a caller must pass. The sibling callback classes in the UI package have the same problem. I want this class to name the real Compose and Kotlin types it works with, such as the state holder, size and layout types, and the one-argument function interface. Dispatch behaviour must stay exactly the same.

Right now `ActionFunction` implements `W1.c_2`, holds an `L.j0` named `state`, and in `invoke` switches on `kind`. Most branches cast the incoming value before calling a handler. Kinds 15 and 24 through 28 cast to `Q0.t_2`, and so does the default branch, which also catches kind 29. Kind 22 casts to `t0.v_2`. Other branches cast to `String` or `List`, and kind 14 passes the value uncast. The comments speak in the same unclear names, so "Kinds 24–29 all take a Q0.t_2" tells a reader nothing. The dispatch logic is fine. The problem is that nobody reading this code can see what types flow through it.

I want to use the real types, not add wrapper aliases or comments that translate each name. The sibling classes are already being moved to `Function1`, `MutableState` and `IntSize`. Those include `ChartActionCallback`, `MultiFunction` and `MultiRouter`, which swap `j0` for `MutableState`, `t_2` for `IntSize` and `c_2` for `Function1`. Using the same mapping here keeps the package consistent. It also lets the handler signatures in `PlotVizAKt`, `PlotUiKt` and `DsExtraPaperKt` line up with what this class casts to. Kind 22 becomes `LayoutCoordinates`. The comment on kinds 24–29 should name `IntSize`. I also need to reword "a IntSize" so it reads correctly.

The main risk is a mapping that is wrong in one place. Casts are checked at runtime. If a handler in `PlotVizAKt` or `PlotUiKt` still declares the old parameter type, or a caller builds `ActionFunction` with something that isn't a `MutableState`, this either stops compiling or throws `ClassCastException`. So I need to check every handler referenced from the switch and every construction site of `ActionFunction` in the same pass. The uncast value for kind 14, the value-before-state ordering noted for kinds 16 and 19, and the default branch's handling of out-of-range kinds all stay as they are. This change is about types only, and I am not touching control flow.

A test should cover each kind from 0 through 29. For each one it passes a value of the now-declared type and checks that the expected handler updates the `MutableState`. Kind 15 and kinds 24 through 29 would get an `IntSize`, and kind 22 a `LayoutCoordinates`. A second check should confirm that passing a `String` where an `IntSize` is expected still throws `ClassCastException`, so the new types are actually enforced at the cast.